Setting a voice keyword tag on a view as any List other than an ArrayList, such as an immutable list, makes setKeyWord crash with a ClassCastException. Any List stored under the keyword tag key should be accepted and registered as keywords just like an ArrayList is.

In setKeyWord the branch checks that the view's tag under VoiceConstant.TAG_KEY_OF_KEY_WORD is an instance of List, but then casts it straight to ArrayList<String>. The check and the cast disagree. Anything that passes instanceof List but is not an ArrayList throws at that cast, for example a list from Arrays.asList, Collections.unmodifiableList or a LinkedList. The fix I want is to cast only to List<String>, which the instanceof guarantees, and copy it into a new ArrayList. That keeps the local's type and everything after it unchanged. Widening the local to List is the other option, but I would then have to check how the rest of the method uses it. The copy also means nothing later in the method changes the caller's tag list, and it works for immutable lists.

The cast to String elements is still unchecked, as it was before. The existing null-or-empty check still works: a null tag fails instanceof, so it never reaches this branch, and an empty list still takes the early return. A test should set an immutable non-ArrayList list of keywords as the tag, then assert there is no exception and each keyword is registered. A second case should check that an empty list still logs and returns.